When Delete the account fails on the account screen, for example because the server can't be reached, the user isn't told that the delete failed. The account just stays. The screen should say plainly that the account could not be deleted, and the user should stay signed in.

Right now the view model's deleteAccount sets meFailed when the server's deleteMe fails. That flag is meant for "the account's figures could not be loaded", so a failed delete gets reported as a failed load, or not at all near the Delete button. The fix is to track the delete's failure on its own. I'll add a deleteFailed flow to the view model and clear it at the start of each attempt, so a retry doesn't keep showing an old error. I'll set it on failure instead of meFailed. On success we still sign out. The account screen collects deleteFailed and shows a failed_to_delete_account string under the Delete button. That string resource needs to be added, and so does the doc comment on the view model.

The test should sign in again after the server has stopped. It then confirms the delete dialog and checks two things: the text "The account could not be deleted." appears, and FirebaseAuth still has a current user.